Several comments in the demand detail activity point at code by bare line numbers such as "at 755", "at 1057" and "at 1354". Those numbers no longer match where the referenced code sits, so they send readers to the wrong place. The comments should point at the right code in a way that does not go stale when the file is edited. Behaviour must not change.

Three comments in DemandDetailActivity cite absolute line numbers. The "重新生成协议" branch says the only difference from first-time generation "at 755" is the "reproduct" status. The confirm-protocol comment says the tips text "set at 1057" is not visible. The chatUserList block says the top entry is read before "removing it at 1354". These comments now sit near lines 817, 1278 and 1598, so the numbers are probably left over from an earlier layout. They mislead anyone who follows them, and any fixed number will drift again with the next edit.

I could update the numbers to the current positions, but that repeats the same problem. I will drop the numbers and use relative or descriptive wording instead: "first-time generation" for the reproduct case, and "below" for the tips text and for the chat list removal. Before writing "below" I still need to confirm that the tips text assignment and the chatUserList removal really come after these comments. The substance of each comment stays the same: the status value is the only difference, the tips card is hidden in the STATUS_PLEASE_CONFIRM_ORDER state, and the top entry's id, nickname and picture are written back before the entry is dropped. Only comments change, so there is nothing for a test to cover. A compile check and a search of the file for other line-number references are enough.